Our lock-screen code calls the lock pattern library through terse names like b.c, b.j, widget.a_2 and widget.j, and it is unclear what each one does. We want to build against the library's descriptive API instead (AlpSettings, LockPatternUtils, LockPatternView.DisplayMode and its listener), so the code that checks, records, confirms and stores patterns reads clearly. Unlocking must behave exactly as it does today, and patterns users have already saved must keep working.

Right now PatternCheckTask extends b.j. When the intent carries no pattern in extra o, it loads the saved chars with b.c.b(activity). If activity.B is set, it compares the drawn list with B.a(activity, saved). Otherwise it compares the chars with a_2.b(list).toCharArray(). On a mismatch that does not end in finishWithNegativeResult(2), it sets G to j.Wrong, shows the try-again message and posts O after 1000 ms. The logic is fine. The problem is the names. B.a is overloaded: it encrypts when given a list (PatternRecordTask) and decrypts when given chars (this class and PatternConfirmTask). The listener methods in PatternViewCallback are just a(), a(List), b() and b(List). I'll point every call site at the named API: LoadingView, AlpSettings.Security.getPattern and setPattern, LockPatternUtils.patternToSha1, encrypt and decrypt, DisplayMode, and OnPatternListener's onPatternStart, onPatternDetected, onPatternCleared and onPatternCellAdded. I'll rename the calls in place rather than adding local wrappers around the old names, because wrappers would keep the confusion alive.

The same rename has to reach PatternConfirmTask, PatternRecordTask, PatternButtonListener, TabsActivity, AppUtils, BrowserApp's initLockPattern and LockGateTest. Control flow and comparisons stay as they are, including the null fallback. One thing needs care: patterns already saved have to keep matching, so I should confirm that patternToSha1 produces the same encoding that b.c.b returns today. A test should store a pattern with setPattern and patternToSha1 and check that the lock appears first. It should also check that the same pattern unlocks and that a different one puts the view into Wrong mode.